The list click handler in Bicyclemap casts every value it reads from the row map to String before passing it as an extra to the detail screen. The map is already typed as Map<String, String>, so these casts are just noise. They should go, with the extras sent to Bicycledetail staying exactly the same.

In the item click listener, the row's map is read with an unchecked cast to Map<String, String>. Each of Adress, Total, identifier, URL, imageUrl, Lat and Lng is then cast again with (String) before "" is appended. The generic type already makes get return String, so the inner casts do nothing. Removing them leaves behaviour unchanged. A null value still becomes the text "null" through the concatenation, as it does now. cityId is passed without a cast and stays as it is. I am keeping the + "" idiom and the key spellings, including "Adress", because Bicycledetail reads these extras by name. Bicycledetail passes Lat and Lng on to the traffic lookup, and from there they reach BicycleBus, where Double.parseDouble runs on the result.

I am leaving the outer map cast alone, since getItemAtPosition returns Object. This is part of a wider naming and readability tidy-up in related classes. There is no new logic here, so the right test is that tapping a row still starts Bicycledetail with the same extras, including for entries whose values are null.